The session row binder (SessionItemBinder) reads the exercise session row's binding by names the binding does not provide: athleteNameFirstLetter, avatarImg, dividerBenchmarks, isVideoImage, performanceContainerTitle, performanceFileList, performanceMediaList, performanceNote, scoreDivider, sessionDescriptionFileList, sessionDescriptionMediaList, sessionTitleText and tag. It also treats the row's root as a card. Because of this the session list cannot be built or shown. Each of these names should reach the view of the right type in the row, and the root should be typed as the card it already is, so the binder can fill in avatars, notes, attachment lists and dividers.

Today ExerciseSessionBinding gives the row's views only under the names in its doc comment: actionBtn, athleteResultText, benchmarksLayout, descriptionText, moreBtn, openLeaderboardButton, performanceContainer, scoreContainer, sessionHeader, titleMediaThumbnail and workoutHistorySection. The constructor takes its views in the lookup order used by bind, and each is stored under the row's name for that view (summaryLayout becomes sessionHeader, avatar becomes titleMediaThumbnail, footer becomes workoutHistorySection). getRoot is declared to return a plain View, even though it returns rootCard. SessionItemBinder wants a second set of names and a card-typed root, so none of those lookups resolve.

I don't want to rename the fields that already exist, since other code probably reads them. I'll add the binder's names as extra final fields alongside them and set each one in the constructor from the parameter at the matching place, the same way the current names are paired: titleText as athleteNameFirstLetter, thumbnail as avatarImg, divider as dividerBenchmarks, menuIcon as isVideoImage, nameText as performanceContainerTitle, setsList and repsList as the performance file and media lists, notesText as performanceNote, separator as scoreDivider, exercisesList and historyList as the session description file and media lists, valueText as sessionTitleText and unitText as tag. The field types (MaterialTextView, ShapeableImageView, View, AppCompatImageView, RecyclerView) have to match what those parameters really are. I'll check each one, and also check that none of these parameters already feeds an older field, which would leave two names for one view. The doc comment should list the new names too, so the pairing rule still covers every field. For the root, I'll narrow getRoot's return type to MaterialCardView. That is a covariant override of ViewProvider's getRoot, and it only compiles if rootCard is declared as MaterialCardView, which I still need to confirm.

The binder also relies on other things in its package: the list-binding and benchmark helpers, the attachment click listeners, and getAvatar and getAthleteName on InitScore. Those come in with the same work.

A test should inflate and bind a real session row and check three things: each new field is non-null and has the expected type, each one is the same instance as the view at its paired place, and getRoot returns the same object as rootCard.